The click listener for the settings "about" dialog has misleading field names. The field holding the ContentRecord.Builder is called terminatedCallback, although it is a report builder and not a callback. Constructor parameters also carry odd "2" suffixes. The names should describe what the values are, so readers aren't misled. Behaviour must not change.

Today SettingsDialogClickListener keeps a SettingsAboutActivity in settingsActivity and a ContentRecord.Builder in terminatedCallback. In onClick it passes that builder to reportCancelTerminated, dismisses stopServiceDialog and clears isStopDialogShow. The builder is never invoked as a callback. It is only handed over as the record to report, so "terminatedCallback" suggests the wrong thing. The constructor parameters named settingsActivity2 and terminatedCallback2 add noise without meaning. I will rename the fields to activity and report, give the constructor parameters the same names, and assign through this. The onClick logic stays identical, apart from reading the renamed fields.

Both fields are public final, so other code may read them directly. I still need to search the project for uses of settingsActivity or terminatedCallback on this class and update each one. The constructor signature keeps the same types and order, so call sites probably compile unchanged. A test should check that one click calls reportCancelTerminated with the exact builder that was passed in, dismisses the dialog, and sets isStopDialogShow to false.